The RemoteData model and its ShopifyData and WordpressData subclasses import helpers from unclear packages (runtime, d) instead of the standard Kotlin runtime and AndroidX libraries. They should compile against the real libraries and stay protected from code shrinking.

Right now RemoteData pulls DefaultConstructorMarker and Intrinsics from a package called runtime. It also marks the base class and both nested subclasses with an annotation a_2 from package d, whose meaning is unclear from its name. Those packages probably don't resolve against the project's actual dependencies. The marker annotation's job is almost certainly to keep these reflection-loaded model classes from being stripped or renamed. So I'm pointing the imports at kotlin.jvm.internal and swapping a_2 for androidx.annotation.Keep on all three classes. The class bodies, constructors and product lists stay as they are.

This is a project-wide cleanup, not a one-off edit. Spa, RemoteDataResult, AppDatabase, MainActivity and WaterTestView need the same treatment, and other files likely do too. I'll then grep for any remaining runtime.* or d.a_2 references. A clean build is the main check. A release build with shrinking enabled should also show that RemoteData's subclasses still deserialize correctly.